When a featured-games response has an element that fails to parse, that element is skipped from the banner list. The stored JSON array still holds every element, though, so positions no longer match and a banner click can open the wrong game. Repeated responses also pile up banners. The banner list and its backing JSON should always match one-for-one and in the same order.

Today onResponse in BannerResponseListener assigns the whole featured array to fragment.jsonArray on every loop pass. It then adds a banner to fragment.bannerItems only when the element parses without a JSONException. A bad element is dropped from bannerItems but stays in jsonArray, so every later index is off by one. bannerItems is never cleared, so a second response appends to the old banners. The same pattern is in the games listeners and in parseGames, and they get the same treatment. Separately, casting category entries with (String) jsonArray.get(k) fails on a non-string value, while getString converts it.

I could look up the index by some id field. Simpler and safer is to clear bannerItems, start a fresh JSONArray, and put each object into it right after its banner is added. Then the two always line up. An empty response leaves both empty. A test should feed an array with one malformed middle element and check that the sizes match and each banner's JSON is the right one. It should also check that a second response replaces the banners rather than adding to them.